After a screen rotation or when the app is restored after being killed, the save-address screen stacks a second map preview on top of the one the system restores. There should be one map preview in the container, and it should still show the chosen point.

Today setupGoogleMap and setupHuaweiMap decide whether to add a map fragment only from the gmsMapFragment or hmsMapFragment field. That guard works while the same fragment instance is alive. When the fragment is recreated, the field starts out null, but childFragmentManager has already restored the map fragment it had added to map_container_view. Setup then adds a fresh one on top of it. I could skip setup when savedInstanceState is non-null, or remove the old fragment first. Instead I want to adopt the restored fragment, which keeps its state and avoids a flicker. So before the null check, each method falls back to findFragmentById on the container.

The lookup uses a safe cast. If the container holds something of the other map type, the cast yields null and a new fragment is created as before. I should check that the reuse path in each method still wires up the map callback, so the restored preview shows the chosen point. OrderDetailFragment, CompleteAddressFragment, BranchDetailFragment, SetupLocationFragment and MapForBranchesFragment use the same guard pattern and need the same fallback. A test should recreate the activity and assert that map_container_view holds exactly one map fragment and that the map still reaches the ready callback.